The share-logo flow shows its own separate loading-dialog variant while the upload runs, instead of the loading dialog the app normally uses. It should show the standard one, so this screen looks and behaves like the rest of the app and the duplicate dialog is no longer needed here.

Right now ShareLogoClickListener builds a LoadingDialog2 from the menu's context, makes it cancelable, shows it, and passes it into ShareLogoUploadListener with the upload call. The listener keeps it in its dialog field and, per the comment, dismisses it along with the chooser. The only need is to use LoadingDialog instead. I'll change the type in both places at once: the listener's constructor takes the concrete dialog type, so updating only one side wouldn't compile. I'm not adding an adapter or shared interface. The two classes are probably meant to do the same job, and a direct swap keeps the call pattern unchanged.

Before swapping, I need to confirm that LoadingDialog accepts a Context in its constructor and supports setCancelable, show, and whatever dismiss call the listener makes later. Since the dialog stays cancelable, a user can close it before the upload finishes. The listener's later dismiss on an already closed dialog should still be harmless with LoadingDialog. Other places that use LoadingDialog2 still need a look. A test should check three things: tapping the share logo shows the standard dialog, back can cancel it, and it closes with the chooser when the upload succeeds or fails.